The music screens' Robolectric tests need a shared way to wait until something asynchronous has happened. Today, results arrive through the disk executor and through delayed messages on the main looper, which tests cannot easily drive. Without a common wait helper, the service, list and search tests either flake or each re-invent polling code.

The test song helper class writes silent WAV files, lists them in the test media store, and creates the music service and answers the screens' binds with it. It has no way to wait for results. The work those tests care about probably happens in two places. One is AppExecutors' diskIO thread, where folder queries run. The other is the main looper, where the player posts delayed messages. Robolectric's paused looper does not advance its clock on its own, so a bare sleep would never deliver those messages. Idling the looper alone would miss work still queued on the disk thread.

So I'll add a static await that takes a BooleanSupplier. Each round, while the condition is false, it does three things: submits an empty task to diskIO and blocks on it, so the disk queue drains; advances the main looper by 10 ms with idleFor; and sleeps 10 ms for any real threads. It gives up after 500 rounds, which is roughly five seconds of the looper's clock. It returns quietly rather than throwing when time runs out, so each caller asserts the state it needs afterwards. ListMusicActivityTest waits for the adapter count and the media controller this way. MediaPlaybackServiceTest uses the same pattern to wait for connector.getMediaController().